The integration tests for notifications, trips and chat open screens by firing a side-menu event straight into a presenter they build themselves. They never press the menu button or tap a row, so they can pass even when the real drawer is broken. These tests should reach each screen the way a user does, through the visible menu row with that title.

In WalletJobTest, `menu(main, row)` already drives the real drawer. It clicks `top_toolbar_back_button`, idles the main looper, scans the children of `sideMenuTopList` and `sideMenuBottomList` for a row whose `itemSideMenuTitle` text matches, clicks that row, asserts it was found, and returns `next(main)`. AppStart's `menu(MenuType)` skips the drawer entirely. It builds a `MenuPresenter2`, wires `PassengerNavigator.start(processor)` and feeds it a `DrawerSignal`. I want AppStart to reuse the real tap. Its callers open the next screen themselves with `AppStart.open(...)`, so returning `next(main)` is probably wrong for them. I will split the tap into its own public method, and `menu(main, row)` will call it and then `next`.

AppStart's `menu` will take a title string and delegate to that method. NotificationsTest, CancelOrderTest, ChatTest and TripHistoryTest switch to "Notifications" and "My trips" and drop their `drawer.MenuType` imports. One small edge matters: when a title is wrong or missing, the bare assertion message says nothing useful. So I will collect the titles scanned and report them with the failure. The scan only sees the RecyclerViews' laid-out children, so an off-screen row would not be found.